Robolectric UI tests that log in through the shared signed-in test helper leave their activities open when they finish. When an open screen changes its Compose state after the test is over, for example a mailbox refresh answering from an Rx thread, it posts work to the main looper. Robolectric empties that looper between tests, and from then on every later Compose screen in the same process stays busy. A few tests work around this by closing their own activities at the end. Every signed-in test should leave a clean process behind without each test having to remember to do this itself.

Today each signed-in test's @After only calls stopKoin(). Whatever activities the test built through Robolectric stay alive. SendMessageTest and FilePreviewSaveTest know about the hazard and end the test body with pause().stop().destroy() on their controllers, with comments explaining that a state write after the test loses Compose's main-thread dispatch for the later tests. Every other test can leak the same way, and a test that fails before those final lines leaks anyway, because the cleanup sits in the test body rather than in teardown.

The cause is process-wide. Compose's main-thread dispatch serves the whole process, so one screen still posting after its test poisons every test that follows. The fix belongs in the shared helper that every signed-in test already goes through. logIn runs at the start of each of these tests, so that is where I can start tracking. I register Application.ActivityLifecycleCallbacks on the application context and keep a list: an activity is added in onActivityCreated and removed in onActivityDestroyed. I clear the list in logIn so each test starts empty. This also catches activities the app starts itself, such as the mailbox opened by a push or by navigation, which the test never holds a controller for. That is why this approach works better than asking each test to close its own controllers.

For closing, I go through the list in reverse so the newest screens end first. For each activity I read the current state from its Lifecycle if it is a LifecycleOwner, and otherwise assume CREATED. I take ActivityController.of(activity) and pause only if it is at least RESUMED, stop only if it is at least STARTED, and then destroy. That way I never drive an illegal transition on an activity that was only created. After that I clear the list and idle the main looper so destruction work runs while Koin is still up. The order in @After has to be closeActivities() first and then stopKoin(). One leftover is that logIn registers a fresh callback every time it is called. That probably doesn't matter if each test gets a new application, but it needs a look.

All signed-in test classes change their @After this way, and the manual pause/stop/destroy lines and their comments come out of SendMessageTest and FilePreviewSaveTest. The check is to run the whole suite in one process: later Compose tests must no longer hang after the mailbox and file preview tests.